The application's shared logger is called Log2, a name that says nothing about what the class is. It should have a clear, descriptive name, and every caller should use that name, so people reading or writing code recognise the logger at once.

The logger class in com.jalvatra.util keeps the tag "Vippie" and writes each line to the Android log and, once setStorage has been called, to the LogStorage. Its name, Log2, gives no hint of its role. In this file PresenceSubscriptionsList only imports it and calls debug once, to log the list type read from the intent extra. I am renaming the class to AppLog rather than adding an alias or a thin wrapper. A wrapper would leave two names for one logger, and callers would drift between them.

Because this is a pure rename, the behaviour has to stay exactly the same. The message text, the log level and the tag are all unchanged. Every importer across the project has to move with it, including the XMPP connection classes, BitmapCache, the SIP handlers and the audio classes, and the LogStorage javadoc should be reworded too. The remaining callers I haven't checked still need a look. The real test is a clean build with no leftover Log2 references, and it is worth confirming that the debug lines still appear under the "Vippie" tag.